The theme browser's main screen has no "more" tab. Users can browse local themes, the top list and the new list, but they have no way to reach the theme categories or open the lists for a single category. The screen should gain a fourth "more" tab. It should show the category list, with each category's name and count, and tapping a category should open the online theme list filtered to that category. Without this tab, most of the catalogue cannot be browsed by category.

ThemeMainAct registers three pages: local, top and new. Where the fourth page belongs there is only a comment saying the "more" tab arrives later. ThemeMainPage already exists, but it does not line up with the code around it. It calls loadingText.setup, LayoutUtils.createLayoutParams and classList.items, and it uses the refreshable view without a cast. The category click listener builds its URLs from item.classId. The download and item views read themeColor, titleColor and getSelectorColor on the activity. These need to match the real names: setLoadingText, createLinearLayoutParams, classes, id, backgroundColor, textColor and getSeparatorColor. The ListView cast is also needed before the page can be added. I'll fix those names and register ThemeMainPage under R.string.theme_more. I won't write a separate category screen, because the page and its listener are already there.

The listener only builds category URLs when selectedTab is greater than 0. The test therefore has to switch the page's internal menu to the category tab first, and only then click a category. The data loads asynchronously, so the test must wait until the adapter holds ThemeType items rather than boutique entries. The URLs put the classid at the end, so a wrong field would show up directly in the started intent.

The test opens ThemeMainAct with page 3 and finds the visible ListView. It clicks position 1 and waits for three ThemeType items, the first with id 1. It checks that the first row reads "Blue and green(2)". It then clicks row 0 and asserts two things: a ThemeOnlineListAct start, and the first extral_urls entry ending in sort=4&classid=1. That pins down both the tab wiring and the id field.